MyProfileActivity does not build against the current shared helpers. It imports a title helper from an `actionbar` package and a `ViewUtils` object from `app.util2`. It also hands `userPreferencesComponent.dependencies` to its Dagger factory, while the component now takes `UserPreferences`. The screen should compile again, show its "my profile" title with a back button, tint its progress bar, and get its graph injected with the user preferences.

Today the activity pulls its action-bar title helper from `actionbar.setActionBarTitle` and tints the progress bar through the static `ViewUtils.applyProgressBar(progressBar, this, R.color.colorPrimary)`. It also builds `DaggerMyProfileComponent` by passing `App.instance.userPreferencesComponent.dependencies`. The factory's `create` now takes `(MyProfileActivity, UserPreferences)` and feeds that value into `destinationProvider$app_tachocloudRelease`, so the old argument no longer matches. SettingsActivity is moving to `app.android.util.showTitleWithBack` and to `userPreferencesComponent.userPreferences`. I want MyProfileActivity on the same helpers, rather than keeping a screen-specific `actionbar` helper.

So I import `showTitleWithBack` from `app.android.util` and call it on `supportActionBar`. I use the receiver-style `progressBar.applyProgressBar(this, R.color.colorPrimary)` from `app.util2`. I pass `userPreferencesComponent.userPreferences` to the factory. The ordering in onCreate stays exactly as it is: setContentView, then inject, then setupUi and setupObservers. The lateinit adapter and viewModel must be set before they are read, and the item decoration must still be added only once. I still need to check that `showTitleWithBack` really enables the up arrow. If it does, the activity's up-navigation handling probably needs a look. A test should launch the activity and check three things: the title reads R.string.my_profile, the recycler has exactly one decoration, and injection does not throw.